The OleDb connection class, and the command builder, data reader and data adapter around it, are full of redundant casts. Most of them wrap `ConnectionState`, `CommandType`, `CommandBehavior` and `MissingSchemaAction` values that already have that type, either on the left side of a `.value__` comparison or on a static constant. There is also a doubled `(Object[])(Object[])` and a needless `(long)1L`. These make the state checks hard to read and hide what is actually compared. I want the code stripped of casts that change nothing, with behaviour left exactly as it is.

Throughout the connection class, every state check compares two cast `value__` fields, as in `((ConnectionState)state).value__ != ((ConnectionState)ConnectionState.Closed).value__`. The same form appears in `set_ConnectionString`, `InterGetDataBase`, `get_ServerVersion`, `CheckStateOpen`, `Close` and `GetOleDbSchemaTable`. `get_State` builds its result from `((ConnectionState)state).value__ & (long)1L`, and the connection-string cache lookup casts the hashtable entry to `Object[]` twice. Since `state` and the constants are already `ConnectionState` and `1L` is already a long, none of these casts converts anything. They only hide the comparison of two `value__` fields, which is what each check really is.

I want to remove only casts that are identities at compile time. The cast on `table.get(value)` has to stay once, because `Hashtable.get` returns `Object`. Only the repeated one goes. The `(String)obj[0]` and `(Hashtable)obj[1]` casts stay as well. I am not going to swap the `value__` comparisons for reference equality or `equals`. `get_State` returns a freshly built `ConnectionState`, so reference equality would be wrong, and I don't know how `equals` is defined on these value types. Keeping the `value__` comparisons is the smallest change that reads better. The masking in `get_State` stays: only the low bit of the internal state is exposed.

The same cleanup applies in the neighbouring classes wherever a getter already has the declared type. That covers `get_State`, `get_State_IDbConnection`, `get_CommandType`, `get_CommandType_IDbCommand`, `get_MissingSchemaAction` and the `behavior` field. The ODBC reader's `get_Tables_PK` and stored-procedure check follow the same pattern. In the data adapter, `super.get_SelectDBCommand()` is assigned to an `IDbCommand` local and `get_Columns().get_Item(0)` to a `DataColumn`, so those casts go too. I do need to check that each getter's declared return type really matches, because a cast that narrows something like `Object` must not be dropped. I'll leave the cast on `new OleDbCommand()` alone, and also every cast to `OleDbConnection` or `OdbcConnection` on `get_Connection_IDbCommand()`, since those narrow interface types.

This is meant to change no behaviour at all, so the existing tests should pass unchanged. The best evidence is that the project compiles with no new errors. Beyond that, a test should still confirm the following. `Close` on a closed connection returns without raising an event. `set_ConnectionString` throws while the connection is open. A cached connection string restores both the modified string and the parsed table. `get_State` keeps reporting only the low state bit.